The shared engine holder Gbd exposes its services through single-letter fields: Gbd.a for the activity, Gbd.b for touch mapping, Gbd.e for audio, and Gbd.f, which aliases graphics. Game code and tests therefore read as Gbd.e.playSound or Gbd.f.draw, and nobody can tell what they touch without looking it up. There are also two names for the same canvas. Each service should have one descriptive name (activity, touch, audio, graphics), used everywhere, including the tests, so the code can be read without a lookup and new code stops spreading the cryptic aliases.

Right now initialize in CCAndroidApplication fills the Gbd statics under short names. It assigns Gbd.a the activity and Gbd.b a CCTouch built from the display metrics and logical size. It assigns Gbd.e a new CCAudio, and it assigns the CCCanvas to both Gbd.f and Gbd.graphics through a chained assignment. Callers then pick names inconsistently. onDrawFrame uses Gbd.f.clear and Gbd.f.render. CCGameRenderer.handleTouch maps coordinates through Gbd.b. CCMedia goes through Gbd.e. CCScene draws through Gbd.f. Nothing in these names hints at what they hold, and the graphics alias means two fields must stay in step.

I rename the fields outright rather than add descriptive aliases next to the old ones. Adding aliases is the pattern graphics/f already shows, and it is exactly the duplication I want to remove. Keeping both would leave readers choosing between two spellings and would also keep the chained assignment. So Gbd.f goes away and graphics stays as the only canvas field. The activity, touch and audio fields replace a, b and e. The initialize body then sets each field once, and onDestroy releases Gbd.audio.

Every reference has to move in the same step, or the build breaks. That covers CCMedia, CCGameRenderer, CCAndroidApplication and CCScene, with its many Gbd.f.draw calls, plus the tests. Those tests are StartTest, PlayLevelTest (which spells out com.dalretec.gbd.Gbd), TestEngine and this application test. Other files probably reference the old names too, so I need a project-wide search for Gbd.a, Gbd.b, Gbd.e and Gbd.f, including fully qualified uses. The tests also reach into internals by field name, for example ReflectionHelpers.getField(Gbd.audio, "pool"), Gbd.audio.channelSounds and Gbd.graphics.slots. Only the Gbd field names change; the member names inside CCAudio and CCCanvas stay as they are.

No behaviour changes, so the existing tests serve as the check. After the rename they should still pin down the following. toLogicalX of the screen width gives 320, and half the screen height maps to 240. Looping playback records loop -1 with volumes 0.25 and 0.5. Muted sounds are skipped, unplayable music is logged rather than thrown, and the canvas height and channel count are as expected. If they all pass against the new names, the rename is complete.